The insurance form's view binding class still calls two helper methods named `Utils.d` and `Utils.b`. Those names are unclear, and they probably do not resolve against the ButterKnife `Utils` helper. The same file already calls that helper's `findRequiredView`. The binding for the insurance screen should use the library's real, descriptive helper calls, so that it builds and reads like the other view bindings being brought in line. Every field should stay bound to the same id, with the same type and the same error description, so the form behaves as before.

Today the insurance binding mixes two naming styles. The lookups that feed a listener call `Utils.findRequiredView` by its full name. The cast that follows calls `Utils.b(view, id, description, Type.class)`. The three plain fields, `tooltipTextView`, `addPhoto` and `addPhotoLabel`, use `Utils.d(source, id, description, Type.class)`. The argument shapes suggest `b` is a cast of an already-found view and `d` is a find-and-cast in one step. I can't tell that from the names themselves, so they are a problem for anyone reading or compiling this class.

The likely cause is that the class was written against a helper with short, unclear method names. Meanwhile the rest of the code is moving to `butterknife.internal.Utils`, where the matching methods are `castView` and `findRequiredViewAsType`. The other bindings in this effort show that pattern directly. In `TestResultsActivity_ViewBinding` and `SelectAddressFragment_ViewBinding`, the find-then-cast pairs become `findRequiredView` plus `castView`, and the listener-free fields become `findRequiredViewAsType`. I'll map `b` to `castView` and `d` to `findRequiredViewAsType`, keeping every id, description string and class literal as it is.

I could instead add `d` and `b` as aliases on a helper class. That would keep this file untouched, but it would preserve the unreadable names and diverge from the library the other bindings now import. Dropping the generated-style class and relying on runtime binding is a larger behaviour change than needed. Renaming the calls in place is the smallest step that matches the siblings.

Two edge cases matter. First, the split between the two forms has to be kept. Views that get a click or text listener are looked up once with `findRequiredView`, cast, and the same reference is stored in fields such as `companyView`, `photoView` or `clearButtonView`. That stored reference is probably what unbind uses to detach listeners later. Turning those into a single `findRequiredViewAsType` would lose that reference, so only the three listener-free fields use the combined call. Second, the description strings must stay byte-for-byte. They are what the helper puts in its error when an id is missing or the type is wrong.

Other things still need a look. The listener bodies use `DebouncingOnClickListener` with an overriding method, and I need to confirm that method is `doClick` and matches the library's class. The `unbind` method further down may contain more short names. The file's imports must point at `butterknife.internal.Utils`. The activity's `@BindView` annotations are gaining explicit ids such as `R.id.tooltip` and `R.id.edit_company`, and those should agree with the ids here, which they appear to.

A test should bind the insurance activity and check three things. Every bound field should be non-null and of the declared type: `TextView` for the tooltip and cancel button, `EditText` for the eight form fields, `ImageView` for the photo views, and `Button` for clear. A layout missing one of these ids should fail with a message that contains its description. A click on the photo, clear and cancel views should reach `onClick` with the right id, and typing in each company, member name and member id field should forward the full text through its handler. At minimum, the class has to compile against the library helper.